The breadcrumb theme colours are passed as bare numbers such as 22, 23, 1, 111 and 1111 from screens like AddInfoFragment. Nobody can tell which colour a screen asks for, and a mistyped value fails silently. Each call site should say by name which amber or red theme it uses.

AddInfoFragment's setupBreadCrumbs adds a BreadCrumbsFragment only if the container is still empty. It passes the activity's breadcrumbs and the literal 22 as the theme colour. BreadCrumbsFragment switches on mThemeColor against its own constants, such as _RED, so 22 presumably matches the additional-info amber case. Nothing at the call site says so, though, and the sibling screens use equally opaque values. The fix is to refer to the named constant, BreadCrumbsFragment._AMBER_ADDITIONAL_INFO, in the same way the other fragments get _AMBER_CHECK_DETAILS, _AMBER_MTL, _RED and so on.

Keeping the constants on BreadCrumbsFragment fits better than putting them on FeverActivity, because that is where the theme switch lives. The layout-type comparisons already move to FeverActivity names, and those describe routes, not colours.

The constant has to hold exactly 22, or the screen renders the wrong theme. That is worth confirming. A test should check that this screen's breadcrumbs still show the additional-info amber styling, and that the existing guard against adding a duplicate fragment still holds.